Three substitution variables misbehave. A role substitution produces nothing even when the project role has members. An entry-parent field substitution returns the entry issue's value instead of its parent's. And a role substitution fails when there is no original issue to take a project from. Role substitutions should list the role's member user ids separated by commas. Entry-parent substitutions should read from the entry's parent issue. A missing original issue should leave the role text unreplaced rather than break.

In the role branch of the substitution chain, appendRoleReplace is called with getOriginalIssue().getProject() and no check that an original issue accessor exists. The neighbouring entry branches already guard with getEntryIssueAccessor() != null, so I add the matching check, getOriginalIssueAccessor() != null, before the call. The short-circuit then skips the role branch and evaluation falls through to the later branches, probably ending with the text left as is. Inside appendRoleReplace, the loop gathers every remoteUser.getUserId() into userIdList, but the list is never written to the builder. That is why role substitutions come out empty. I append StringUtils.join(userIdList, ",") right after the loop, inside the try, so the existing ClientException handler, which logs and ignores roles that are not project roles, still applies.

The entry-parent branch is a copy-paste slip: it passes getEntryIssue() where getEntryParentIssue() belongs. I keep its getEntryIssueAccessor() null guard, because the parent is reached through the entry accessor. Whether getEntryParentIssue() copes with an entry that has no parent still needs a look. Tests should check three things: a role with several members gives a comma-separated id list in the order returned, an entry_parent field resolves from the parent issue and not the entry, and a role variable with no original issue leaves the text unreplaced without an exception.